The task that runs a dialog on screen keeps a public boolean whose name, "enabled", does not say what the flag is for. The value passed into the constructor actually decides whether the dialog is shown as an overlay, probably, and choosing how to present the popup. Anyone reading or calling this task has to trace the run logic to find that out, and "enabled" suggests a simple on/off switch. The field should be renamed to say what it means. Behaviour must not change, and every place that reads the field must keep working.

Right now the constructor of DialogShowTask takes an Activity, a boolean, a Dialog and a popup id string, and stores the boolean in a public final field called enabled. The only read of it in this file is inside run(), in the dispatch case labelled 1165735011. There a conditional picks one of two state strings depending on the flag, and that decides which path the state machine takes next. So the flag chooses between two ways of handling the dialog. It does not turn the task on or off, and the name enabled is wrong for it.

I am only renaming the field, to overlay. The constructor parameter is still the second-position boolean paramBoolean, and the assignment order stays the same. The ternary in run() keeps both of its string operands exactly as they are, and I am not reading or touching those strings. Only the field it tests gets the new name. I am not adding an accessor or changing the constructor signature, so code that builds the task is unaffected. The loop label enabledCheck still carries the old wording. It is local to run() and does no harm, so I leave it for now.

Because the field is public, other classes may read task.enabled directly. I still need to search the project for every use and update it, or compilation will break. The change touches no other files, so any such call sites remain to be found. Reflection or serialization that looks the field up by name would fail silently rather than at compile time, so I also want to check whether anything looks the field up by name.

A test should build the task with true and with false. It should then check that the field reads back the value passed in, and that run() takes the same branch for each value as it did before. That shows the rename kept the behaviour the same.